The click-debounce helpers in the common extension package expose the per-view last-click timestamp only through a getter/setter pair of functions. Kotlin callers end up with Java-style calls. The timestamp should read and write like a normal property on View, and every click listener should use it.

Every debounced listener works the same way. It takes the current time, compares it with the view's stored last-click time through getClickTime(), and calls setClickTime() when the click is accepted. Checkable views bypass the check. The window is 800 ms in the image, game and close listeners and 300 ms in the share listeners. AddressItemClickListener uses the inverted form with <= 800 and an early return. I plan to replace the function pair with a single clickTime extension property on View in the common extension package, with a getter and a setter. Each caller then imports one symbol and uses plain property syntax. The thresholds, the comparison operators and the Checkable bypass stay exactly as they are.

The property must keep the same storage and the same default for views that have never been clicked. Otherwise the first click could be swallowed. Once getClickTime and setClickTime are removed, every remaining import of them breaks, so I need to search the whole project, not only these listeners. A test should pin down a few cases. The first click passes. A second click inside the window is dropped. A click just past the window passes. A Checkable view always passes.